The notification service client sends the payloads for acknowledging system notifications and for updating user notification settings as URL query parameters. The server expects these objects in the request body, so the calls do not work. Both requests should send their payloads as JSON bodies.

Right now notificationServiceUpdateSystemNotificationAcknowledges (a POST) and notificationServiceUpdateUserNotificationSettings (a PUT) take a Map<String, Any?> annotated with @Query. Retrofit turns that into a single query parameter, notification or settings, and the value is probably just the map's toString. That is not a structured payload the server can parse, and the request body ends up empty. These endpoints are meant to receive the acknowledgement and settings objects as JSON bodies, so the annotation is wrong. The simplest fix is to switch both parameters to @Body and keep the names, types and nullability as they are, so callers need no changes.

Using @QueryMap would flatten the map into separate parameters, but nested values would still be lost and the method would still not match a body-based API. One edge case: the acknowledges parameter is nullable, and Retrofit rejects a null @Body at call time, so callers passing null need checking. I should also confirm a JSON converter is registered so a Map can be serialized as a body. A test should check that each request is sent to its path with its method, has no query string, and carries a JSON body equal to the map that was passed in.